The update code for the second prayer widget carries some pointless aliasing. The corner radius is read, clamped, and then copied into a second variable that every threshold check uses instead. The countdown hours and minutes are destructured into temporary names and then immediately copied into the names the rest of the method uses. None of this changes behaviour, but it makes a long method harder to read. It also suggests a normalization step that does not exist. I want these redundant copies gone with the widget's output left exactly as it is.

Right now the provider reads the radius from prefs into `cornerRadius` through `WidgetBitmaps.toFloatOrDefault`, with a fallback of 20.0f, and clamps it with `coerceIn(5.0f, 105.0f)`. It then assigns `val normalizedRadius = cornerRadius` and uses that alias in both `when` blocks: the one that picks the crop drawable and the one that picks the decor mask. The name implies extra processing, but none happens, because the clamp already lives on `cornerRadius`. Further down, the countdown is destructured into `hoursCalc` and `minutesCalc`, and these are copied straight into `hours` and `minutes` with no change.

The fix is to use the real names directly. Both `when` blocks switch to `cornerRadius` and keep the same cut-offs, `<= 10f`, `<= 25f`, `<= 45f` and `<= 75f`, with `else` falling through to `base_original` / `mask_original`. Crop and mask must stay on identical thresholds, as the existing comment says. The destructuring declares `hours` and `minutes` itself, and the two copy lines go away. I considered turning `normalizedRadius` into a real normalization step instead, for example snapping to the nearest bucket. That would be a behaviour change and nobody has asked for one. I also considered merging the two `when` blocks into a single lookup returning a pair. That is reasonable, but it is a bigger restructure than this cleanup needs.

Edge cases carry over unchanged, because the values are identical. A radius of 20 still selects the rounded pair. Values under 5 are clamped to 5 and land on square, and values over 105 are clamped to 105 and land on original. When `displayTime` is `"--:--"`, or the parse throws, both values are still `DEFAULT_VALUE`. Before removing the aliases, I need to check that neither `normalizedRadius`, `hoursCalc` nor `minutesCalc` is referenced anywhere later in the method. I also need to make sure that declaring `hours` and `minutes` in the destructuring doesn't shadow or clash with another declaration in the same scope.

Any test should pin the radius-to-drawable mapping at the boundary values: 10, 10.01, 25, 45, 75, and something above 75. It should confirm that crop and mask always come from the same bucket. For the countdown, it should check that `"--:--"` and malformed times produce `DEFAULT_VALUE` for both hours and minutes.